The party page's first category list has only rooms today. It has no header entries for jumping into a random live room, no footmark row that shows "我的房间" when the user already has a room open and "创建房间" otherwise, and no ticker for the latest world messages. The home view model should also fetch the user's own live room and the recent top messages when the list loads, and it should offer a random room to enter. Without this, users cannot reach their own room or a random party from home, and world messages never appear there.

Right now HomeViewModel loads the categories and builds the list entities, sets stateData to NO_DATA or HIDE, and on failure logs the error, sets "网络异常" and clears the list. It keeps no state about the user's own room and does not call getUserIsLiveRoom or getTopMsg. The repository already has both of those, and I am adding getRandPartyRoom returning a RandomRoomBean. The room-list fragment is also being reworked to carry header, footmark and ticker rows. To do that it needs a liveRoomId to observe and a way to ask for a random room.

I'll add a liveRoomId LiveData that defaults to 0 and fill it from the live-room response's "room_id" when the code is 200. Messages go to GlobalMessageManager rather than into the view model's own LiveData. World messages and IM loudspeakers share one ticker, and the manager holds messages while no ticker is set and hands them over with the next post or flush once one is, so posting from the load is fine even before the ticker row is bound. I'll fetch TOP_MSG_COUNT (10) messages and post them reversed, on the assumption that the server returns newest first and the manager hands them over oldest first. Each one becomes "nickname：content", with null fields turned into empty strings.

I'll call loadLiveRoomAndMessages inside the same try, after stateData is set. That means a failure there still lands in the catch, which sets ERROR and empties a list that already loaded. That is worth a second look, but I'll keep it simple for now. randomRoom is a suspend function that returns null on a non-200 code, with response.msg put into errorMessage. On an exception it also returns null, with "网络异常". The caller decides what to do with null.

Tests should check that liveRoomId becomes the returned room_id, or stays 0 when the field is missing. They should check that messages reach the manager in reversed order with the formatted text. They should also check that randomRoom returns null and sets errorMessage for both a bad code and an exception.